Run's text and paragraph attributes are typed as the generic AttributeMap, so RunFactory can't treat a style's paragraph attributes as a paragraph format with revision information. It can't apply their current values or read the old format recorded by a format revision without casting. Run should expose its text attributes as a run format and its paragraph attributes as a paragraph format, matching how RunFactory uses them.

Today Run declares textAttributes and paragraphAttributes as AttributeMap, and textAttrAt and paragraphAttrAt return AttributeMap. RunFactory is moving away from the generic textProps/layoutProps fields of ElementContext and toward markFormat (TextFormat) and paragraphFormat (Layout). It asks hasFormatRevision() and reads getFormatRevision().oldFormat when useSource is set. In resolving a style it does the same with style.paragraphAttributes, so that field has to be a Layout. I'll also type textAttributes as TextFormat so the run and paragraph sides stay symmetric. I'll change the two accessor return types to match, rather than leave a mismatch between field and accessor. I'll also note this in the class comment.

The alternative is to keep AttributeMap and cast at each call site. That spreads unchecked casts and hides that these are formats with revisions. The accessors keep their plain null bodies. Other users of Run that assign or read these members as AttributeMap probably still compile when reading, since the local attrs in RunFactory is an AttributeMap. Any code that assigns a bare AttributeMap will break and needs a look. A test should check that with useSource and a style whose paragraph attributes carry a format revision, the old format is applied, and otherwise the current attributes are.